WeChat sharing uses a placeholder app ID hard-coded in the share helper, so a real build cannot register with WeChat unless someone edits source. The WeChat app ID should come from the app's shared configuration, so each build or deployment can supply its own.

Right now WeChatShare carries a public constant APP_ID set to the literal "YOUR_WECHAT_APP_ID". shareText passes it both to WXAPIFactory.createWXAPI and to api.registerApp. The value is a placeholder, so sharing only works after someone patches this class. I want the ID read from AppConfig, which I am importing from com.wellebex.mobile.util, using its wechatAppId field in both calls. I am dropping the constant rather than keeping it as an alias, so there is no second place the ID could be set. Any other code that still reads WeChatShare.APP_ID probably needs a look, because it will stop compiling. TIMELINE_SUPPORT_VERSION stays as it is.

One edge case is AppConfig.wechatAppId being unset when shareText runs. The value is read at call time, so it has to be populated before sharing happens. A test should check that shareText creates and registers the API with whatever AppConfig.wechatAppId holds. It should also cover the existing toast when WeChat is not installed. A device-jobs test that covers sharing can set the config value and check this.